View models that extend the shared base view model do not agree on what they pass for the bookmark updater and the error helper. This one takes a BookmarkUseCase and an app.actions ExceptionHelper, and imports the base class from a legacy package. Others use UpdateBookmark, ToggleBookmarkUseCase, UpdateBookmarkUseCase, ExceptionMapper and more. Every view model should hand the base class the same two dependency types, so that wiring is uniform and the base class builds against one contract.

GoldCryptoViewModel extends BaseViewModel and passes updateBookmark, sharedPreferences and exceptionHelper straight to its constructor. Today it types them as BookmarkUseCase and the ExceptionHelper from app.actions, and it imports BaseViewModel from the ir.calrovan.app.signal.core.util.viewModel package. The other view models do the same thing with different types. Some use UpdateBookmark, ToggleBookmarkUseCase or UpdateBookmarkUseCase, and one uses actions.ExceptionMapper. SelectBookmarkCategoryViewModel already takes BookmarkLikeToggle. The base class is being consolidated under model.BaseViewModel, so it probably expects one bookmark toggle type and one error mapper now. These scattered types would then stop compiling or need adapters.

I could write adapter constructors or keep type aliases for the old names. That would only keep the drift alive. Instead I switch each subclass's constructor parameters and imports to BookmarkLikeToggle and actions.ErrorMapper, and keep the parameter names and the argument order to the base constructor unchanged. The bodies of these view models should need no changes. The DI modules or factories that build them still need a look, so that they supply the new types. A compile of all BaseViewModel subclasses is the main check, along with a bookmark toggle test through one view model.